The instrument group view in the new-score wizard no longer fits the code around it. It routes footer and premium-header clicks through an opaque dispatcher keyed by bare numbers, and it relies on string and sorting helpers whose behaviour is unclear. It still uses the old item key and the old "unlocked" binding flag, while instrument items now carry an id and the row binding exposes a locked flag. The group needs to behave plainly. Tapping the footer should open or close the group's rows. Filtering and name sorting should work as before. The premium header should ask for the plan. Rows should be keyed by id and marked locked when the user cannot use them.

Today the constructor gives the footer a ClickDispatcher built with the code 4 and this view. The premium header gets another ClickDispatcher built with the code 3 and the click actions. From those numbers alone I cannot tell what a tap does. filterInstruments uses StringChecks.isBlank and StringChecks.contains. setInstrumentGroup sorts the items with ListSorting.sortWith and InstrumentComparator(11), whose ordering is unclear. Each counter row is tagged and keyed with instrumentItem.key, and setIsUnlocked marks whether it is available. The fragment now calls filterInstruments, the item exposes id, and InstrumentCounterView.updateBackground and the new InstrumentClickListener both read binding.getLocked(). So this view writes a flag and a field that the rest of the wizard no longer reads.

I want each behaviour written out where it happens, not hidden behind integer codes. The footer tap flips binding.collapseButton between VISIBLE and GONE. Despite its name, that view is the LinearLayout holding the rows, as the filter comment already says. The premium header tap calls clickActions.onHqInstrumentClicked() directly, which matches what the row listener does for a locked premium row. Inline lambdas are short. I could keep the dispatcher and just document the codes, but that still leaves a switch on magic numbers to keep in sync.

For text I use Kotlin's StringsKt.isBlank and StringsKt.contains with ignoreCase true. They do the same job as before: whitespace-only counts as blank, and matching ignores case. Both need a non-null CharSequence, so a null filter or a null instrument name would throw. The fragment passes the query text, which is probably never null, but the instrument names are worth a look. For sorting I use items.sort with Comparator.comparing on item.name. The list is still sorted in place and only when it has more than one entry. The sort is stable, so equal names keep their order. It compares in plain String order, so upper-case names come before lower-case ones, and a null name would throw. I should check that this matches what the old comparator produced.

The lock flag inverts. Where the item is premium and the user is not, the row gets the gradient background and setLocked(TRUE). Otherwise it gets setLocked(FALSE). That is the value updateBackground and the click listener check, so a locked row asks for the plan instead of incrementing. Tag and instrument key both move to instrumentItem.id. The fragment finds rows by tag when removing, so the two must stay the same value.

I am also dropping the compose content for the premium header's right-hand text. After that, getRightPremiumText is still read into rightText but nothing displays it. Whether that text still needs to appear somewhere in the header needs a look before this is done, so the header does not quietly lose it. Outside this file, InstrumentCounterView takes on CreateScoreInstrumentElement so the fragment can hold it as the preview row. The fragment also moves to deselectorListContainer and the new click listener type. Whatever else still constructs ClickDispatcher with these codes should be checked.

A test should pin down these behaviours. Repeated footer taps alternate the rows' visibility. A blank filter shows the footer and every row. A mixed-case query counts only the matching rows and hides the rest. Items come out ordered by name. The header carries the "CreateScorePremiumHeaderElement" tag, and clicking it calls onHqInstrumentClicked. Each row's tag and key equal the item id. Locked is true exactly for a premium item shown to a non-premium user.